On a TV or receiver, the D-pad arrows do not move between items once a row, card or icon has focus. In the Accounts sheet, DOWN should step from one account row to the next. In settings pickers, DOWN from the last row should reach the close button. On the home screen, DOWN from a header icon should land on the first card. The custom up/down movement should work while focus sits on the child views users actually navigate.

Right now `TvFocus.chain` puts its key listener on the dialog's decorView. `TvFocus.header` puts its listener on the android.R.id.content root, and `AccountsSheet` does the same as `chain`, on the decorView. A view's OnKeyListener only runs when that view itself is the focused target of the key. A ViewGroup hands the key to its focused child and calls its own listener only when it itself has focus. So once a row or icon is focused, which is the normal case, these listeners never fire and the arrows fall back to default focus search.

For dialogs I am moving the listener onto the Dialog itself with `dlg.setOnKeyListener`. The dialog consults that listener before passing the key into the view tree, so it sees every key no matter which child has focus. I keep the early return when the window or decorView is missing. With an empty stop list nothing is installed, so any key listener the dialog already has stays. `AccountsSheet` gets the same switch. The logic stays as it is: key-down only, and a false return otherwise.

An Activity has no such pre-dispatch listener, so in `header` I attach the same lambda to each icon and to the content root. A key reaches only the focused view's listener. DOWN from a focused icon now runs the bridge. UP inside the content keeps its normal move, and the root's rule applies only while the root itself holds focus. I'll update the KDoc to say this.

A Robolectric test on a forced-TV config should pin down three cases. DOWN from the settings icon focuses the first rvHome child. DOWN in the accounts sheet moves from row 0 to row 2, skipping the divider. DOWN from a picker's last row reaches btnClose.